The route screen that plans a path between the current location and a chosen destination depends on a route class named `Route_2` in the AMap search package. That odd name should go: the activity ought to use the standard `Route` type, its nested `FromAndTo` and its `calculateRoute` call, so the code matches the library's usual API and is easier to maintain. Route search should work exactly as it does now.

The activity imports `com.amap.api.search.route.Route_2` and uses it everywhere a route is involved. The `routeResult` list and the current `route` field are typed to it, and `searchRouteResult` builds a `Route_2.FromAndTo` from the start and end points. It then calls `Route_2.calculateRoute` with the activity, that pair and mode 23, on a worker thread because the call blocks; results reach the UI through `routeHandler`. The `Route_2` name is unclear and doesn't match the library's normal `Route` type, so I'm switching the import, both field types, the `FromAndTo` construction and the static call to `Route`. The threading, the mode value 23 and the handler path stay as they are.

This only works if `Route` offers the same surface: a nested `FromAndTo(LatLonPoint, LatLonPoint)` and a static `calculateRoute(Context, FromAndTo, int)` that returns `List<Route>` and throws `AMapException`. I still need to confirm that in the library on the classpath. Other code that touches `route` or `routeResult`, such as the pre/next buttons and the overlay drawing, probably needs a look for leftover `Route_2` references, and so does any other file that uses the old class. A quick check should show that a search still returns routes and still steps through them with the pre and next buttons.